The DataModule factory that supplies ChangeUserTrackingSettingUseCase, like its siblings for the adult PIN, parental PIN, autologin and purchase PIN use cases, is built on types from a package called `unnamed`, whose names are unclear. It does not use the dependency-injection framework's own factory and provider contracts or its marker annotation. Because of this, the framework's component code cannot wire these factories like the rest of the graph. The factory should follow the framework's standard contracts so it fits the injection graph with no special handling. Its behaviour should stay the same: it holds a module, a settings service provider and a cache-clearing use case provider.

Today the class carries `@Component2` and implements `TypedRepo<ChangeUserTrackingSettingUseCase>`. Its two dependency fields, `apiProvider` and `clearSpecificRepoCacheUseCaseProvider`, are typed as `ComponentProvider<...>`. The constructor only stores the module and both providers, and its comment says resolution waits until get(). The static `create` mirrors the constructor one to one. The wiring is sound, but the types come from the `unnamed` package, and anything that expects Dagger's contracts cannot consume this class.

The direct fix is to implement `dagger.internal.Factory<ChangeUserTrackingSettingUseCase>`, type both fields and all parameters as `dagger.internal.Provider<...>`, and mark the class `@DaggerGenerated`. I could instead keep the `unnamed` types and add adapter classes at the call sites. That would leave two parallel provider hierarchies and would still hide the factories from Dagger's component code. Replacing the types in place is smaller and matches what the sibling DataModule factories need, since they share the same two dependencies in the same order. The `@ScopeMetadata` and `@QualifierMetadata` annotations, the field names and the parameter order all stay as they are. The lazy behaviour also stays: nothing calls get() on the providers during construction.

The get() method and any static helper that calls into DataModule still need a look. Their signatures must satisfy `Factory`'s get(), and they probably call `apiProvider.get()` and `clearSpecificRepoCacheUseCaseProvider.get()`, which `Provider` supports. Any component or caller that passes `ComponentProvider` instances into `create` probably has to pass `Provider` instances instead. The other factories in this family need the same treatment so that the graph compiles as a whole. A test should check that `create` with stub providers returns a factory whose get() hands the stubbed SettingsService and ClearSpecificRepoCacheUseCase to the module. It should also check that constructing the factory does not invoke either provider.